The DesCallBack success and failure handlers across these activities name their parameter with placeholders like `any`, `msg` for a Throwable, or `one` for a course id. That hides what the value is and reads oddly next to Kotlin's `Any`. In the video list player, the success parameter should get a name that says it is the fetched course video.

Right now `requestVideoUrl` in VideoListPlayActivity passes an anonymous DesCallBack<CourseVideoBean>. Its `success` override takes a parameter named `any`. The body checks `any.code` against "200" and makes sure `any.resource.qiniuVideo` is non-empty. It then sets up MyJzvdStd with the first entry's `src` and loads the poster with Glide. On any other result it shows `any.msg` in a toast. The name `any` tells nothing and is easy to confuse with the `Any` type. I'll rename it to `video`, which fits the other video callbacks such as the one in WordPreviewV2Activity.

This is only a rename. The code check, the empty-list guard, the first-entry choice and the toast text all keep their current behaviour. Kotlin allows an override's parameter name to differ from the interface's. The one risk is a call to `success` that passes the argument by name, so I still need to check callers of DesCallBack. The existing tests should pass unchanged. If anything gets pinned, it is the first-src-plays versus msg-toast outcome.